When opening a door with a key, some Bluetooth failures are never reported to the caller. A missing adapter is reported but the open flow keeps going. A failed classic connection and a link that drops mid-open end silently. Every such failure should reach the caller's error callback exactly once, so apps can show an error instead of waiting forever.

Three paths in MiaodouKeyAgent lose failures. When checkBluetoothExist() fails, onError(1008, -2019, null) fires, but execution falls through into checkBluetoothEnable() and the code after it, so the caller can get a second callback or a half-started flow. A return right after the error stops that. In the classic connect path, an IOException from bluetoothManager.connectClassic is only logged, so the caller never hears of it. I will report it as onError(1008, -2004, mKey) in the catch block. I am not rethrowing, because the surrounding code uses callbacks, not exceptions.

The third gap is disconnected(), which drops receiveBuffer without reporting anything. If we are still opening and a partial frame is buffered, the link was lost mid-exchange, so I raise -2007 before clearing the buffer. I gate on both opening and a non-null receiveBuffer so that a normal disconnect after success, or an idle disconnect, does not raise a false error. Tests should check a single callback for the missing-adapter case, the -2004 error on a connect exception, and -2007 only for a disconnect during opening with a partial buffer.